In ProfileEditContract, several methods take a String parameter called just `s`, so someone reading or implementing the contract cannot tell what the value means. The parameters should have descriptive names that match the field being edited. This is a readability fix and should not change any behaviour.

The presenter interface declares `modifyNickname(String s)` and `modifySummary(String s)`, and the model declares `catModifyNickname(String s, ...)`. Meanwhile `modifySex(int sex)` and `catModifySex(int sex, ...)` already use a meaningful name. Because of that inconsistency, an implementer has to guess from the method name what `s` holds. I'll rename the parameters to `nickname` and `summary` so they follow the `sex` pattern. In Java, interface parameter names are not part of the signature, so implementing classes and callers keep compiling without any edits.

The model has a summary counterpart, which the comment says returns a String. It probably deserves the same rename, and I need to check its current parameter name. I'll also check whether the implementing presenter and model classes still use `s` and should be updated to match, although that is optional. There is nothing for a test to pin down, since behaviour is unchanged. A successful compile is enough.